The packet classes override base-class hooks named readData, writeData and handle, and some override size. These names are awkward and inconsistent with how the hooks are used. Every packet's hooks should be renamed to a uniform read/write/accept vocabulary, with getSize for size, and wire behaviour left unchanged.

ExperienceOrbPacket currently overrides readData and writeData to move its int fields over the stream. It also overrides handle, which just calls visitor.visit(this). Calling that method handle reads oddly: in a visitor arrangement the packet is accepting a visitor, so accept is the clearer name. Read and write already say what the stream methods do without the Data suffix. The method bodies do not change, so serialization order and the bytes on the wire stay as they are.

Because these are @Override methods, the rename has to happen together in the abstract Packet base and in every subclass. That includes the entity, sign, spawn, equipment and rotation packets, and the size to getSize rename where a packet overrides size. If any subclass is missed, the compile fails on its @Override. Callers that invoke readData, writeData, handle or size on packets probably exist in the network read/write loop and need a look too. Some comments still say readData, such as the one in EntityTeleportPacket, and should probably be updated. A round-trip test per packet, writing and then reading back and comparing fields, should pin down that nothing changes. It should also check that accept still dispatches to the visitor.